The shared row click listener must keep working now that the rate, usage-extract and option adapters have moved into the app package. The adapters now have new names, nested view-holder names and binding interfaces. The listener still references the old package locations, the old `ViewHolder` names, the old selector interfaces and direct field access on the click callbacks, so it no longer compiles against the reworked adapters. Tapping a ZAE rate, a ride in the usage history, or an option row should still pass that row's view and item to the adapter's handler, exactly as it does today.

The listener dispatches on a mode. Mode 2 is a ZAE rate row, mode 3 is a usage-history ride, and every mode from 4 upward is an option row. In each branch it casts its owner to the matching adapter and its holder to that adapter's nested view holder. It reads a static field from the holder class, either `defaultIndex` or `viewType`. It then takes the adapter's click handler and calls `bindView` with the holder's `itemView` and the typed item. The logic is correct. The problem is only that the adapter, holder and selector names it touches are stale, and it reads the click handlers as fields: `adapters.ZaeRateAdapter`, `lists.UsageAdapter`, `lists.OptionAdapter`, and `ItemSelector` / `OptionSelector` from `listeners`.

After the move, the rate adapter lives in `app.adapter`. Usage and options live in `app.adapters` as `UsageExtractAdapter` and `OptionAdapter`, and their holders are named `ZaeRateViewHolder`, `UsageExtractViewHolder` and `OptionViewHolder`. The callbacks are now typed as `ItemBinder<T>` for rates and rides and `ViewBinder<Option>` for options, both in `app.binding`. Public fields like `clickCallback` and `clickListener` are no longer how the adapters expose them. Probably they are now properties reached through `getClickCallback()` and `getClickListener()`, which fits the adapters being Kotlin. So I change imports, casts, static references and accessor calls. The switch structure and the `bindView(itemView, item)` call in each branch stay the same.

I could keep thin compatibility aliases under the old packages so this class stays untouched. That would leave two names for each adapter and hide the fact that the old `ViewHolder` nested types are gone. Pointing the listener straight at the new types is cleaner. The other imports, `StationAdapter` and `refs.Holder`, stay as they are. Whatever mode uses `StationAdapter` is not affected.

A few things still need a look. The static `defaultIndex` and `viewType` reads only compile if the new holders expose them as static members, for example via companion `@JvmField` or `const`. I must confirm each holder class actually declares them. I also need to check that `bindView` keeps the same signature on both `ItemBinder` and `ViewBinder`. The casts are unchecked, so a mismatch between mode and owner still throws `ClassCastException` just as before. The `default` branch still captures every mode from 4 upward, so any new mode added later would silently be treated as an option. Whoever constructs this listener with these adapters must also be updated to the new types.

A test should build each of the three adapters with a recording binder. It should then create the listener with modes 2, 3 and 4 and invoke `onClick`. For each, it should assert that the binder received exactly the holder's `itemView` and the item passed in. It should also check that a mode above 4 still reaches the option binder.